In the notes list, when a note's text is cleared but its image is kept, refreshing the list still shows the old text on that row. A recycled row keeps whatever title or note text the previous note put there, and a short title under four characters is never shown at all. The list should show exactly what each note holds now: no text when the text is empty, and short titles shown as text. Otherwise users see stale or missing content.

The adapter's `bindHolder` only ever sets the visibility of `tiganText` and `titleText` inside its branches. It never resets them when it binds a row. When the title list is empty, or the note list holds no text, the view keeps the visibility and text from the row's last binding. So after a refresh, a note whose text was cleared shows its old text again. A separate gap: titles shorter than four characters skip the extension check and leave `tiganText` untouched. That means they either never show or show stale text.

The fix I want is to start each bind from a clean state. I hide `tiganText` before the title branches and `titleText` before the note loop, and let the existing branches turn them back on. This is simpler than adding an else to every path, and it covers recycling as well as cleared content. For titles under four characters I add an else that shows the text. The note loop already hides `titleText` when a note is empty, and the comment there describes that. It stays as it is.

In the existing notes test, after the row shows its text and one image, I want to reproduce the real path. I read the saved question id from the server state and clear the comment through `QuestionApi.addQuestionComment` with an empty string. Then I trigger the pull-to-refresh handler through reflection on the `PtrFrameLayout`. I wait until the first row's `item_node_title_text` is GONE. This pins down that a reused row with an image-only note shows no text.